The dialog for choosing when vote results are opened does not show which option is currently chosen. Neither the "real time" row nor the "after end" row is ever marked selected, even though the write-vote view model holds the current choice, and changing that choice does not update the dialog. Users cannot tell what they picked. The rows should show as selected to match the view model's result-open type and update live when it changes. The binding should also stop reporting that it accepted variables it does not know.

Right now this binding is close to a stub. It is built with zero observed fields. `invalidateAll` sets a single dirty bit, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and touches no view. `setVm` stores the view model and does nothing else: no dirty flag, no `notifyPropertyChanged`, no rebind request. `setVariable` also falls through to `return true` for any variable id, so callers are told an unknown variable was accepted. As a result, `clRealTime` and `clAfterEnd` never get a selected state from the view model.

I want the binding itself to own this, not have the dialog observe the LiveData and call `setSelected` by hand. The layout already receives `vm`, and `vm.getVoteResultOpenType()` is a `MutableLiveData<ResultOpenType>`, so the usual data-binding path fits. I need one observed field, so the super constructor's count goes from 0 to 1. In `executeBindings` I read `vm.voteResultOpenType` and register it with `updateLiveDataRegistration(0, …)`. Then I read its value and set each row selected when the value equals `AFTER_END` or `REAL_TIME` respectively. `onFieldChange` routes local field 0 to a handler that marks bit 0x1 on `BR._all`.

The flag layout becomes: 0x1 for the LiveData, 0x2 for `vm`, and 0x4 for the full invalidate. `invalidateAll` therefore sets 0x4, and `executeBindings` acts when `(dirtyFlags & 0x7L) != 0`. It snapshots and clears `mDirtyFlags` under the lock first. `setVm` sets 0x2, notifies `BR.vm` and calls `requestRebind`. The final return of `setVariable` becomes false, so only the `vm` id reports success.

Null handling matters here. If `vm` is null, the LiveData reference stays null and registration is cleared. If the LiveData is null, or its value is still null, both comparisons are false and neither row is selected. I think that is the correct empty state, better than a default pick. Comparing with `==` on the enum constants is fine. LiveData only pushes updates when the binding has a lifecycle owner. Whether the dialog calls `setLifecycleOwner` on this binding still needs a look; without it the initial state would show but later changes would not. I should also check that whatever sets `isSelected` visuals on those ConstraintLayouts, probably a selector background, actually reacts to the selected state.

A test should set a view model whose value is `REAL_TIME` and execute pending bindings. It then checks that `clRealTime` is selected and `clAfterEnd` is not. After posting `AFTER_END`, the selection should flip once a lifecycle owner is active. A null `vm`, or a null value, should leave both rows unselected. `setVariable` with an unrelated id should return false, and with `BR.vm` should return true.